The converter functions that map account relationships to and from their positions and labels build their output in a local named `list1`. The name says nothing about what it holds, and it sits next to a parameter called `list`. I want clearer local names so the code reads easily, with no change in behaviour.

Each of the three functions fills an ArrayList and returns it. `listToPositions` and `stringToPositions` return an empty list when given null. `positionsToList` returns null for null input. The lookups in `positionsToList` and `stringToPositions` use `first`, so an unmatched position or label throws. The name `list1` sits beside the parameter `list` and is easy to misread, so I'll rename it to `result` in all three functions. Sibling files have the same kind of placeholder names (`di1`, `val2`, `str`, `strin`), and I'll rename those in the same pass.

The forEach loops could become `map` calls. I'm leaving them alone because this should be a pure rename. A rewrite risks changing the null handling, and it could change whether a mutable ArrayList comes back. Tests should fix the current behaviour: null input for each function, preserved order, and the exception on an unmatched position or label. That way the rename can be shown to change nothing.